The settings-dialog listener for the video player has a vague numbered name, and the properties dialog sets its layout orientation with a bare magic number. The dialog code should use names that say what each class does and should state orientation through the framework constant, so the code is readable and easier to maintain.

PropertiesClickListener keeps a reference to its parent, of type SettingsClickListener2, and reads parent.context and parent.show from it to build the "Properties List" dialog. The name SettingsClickListener2 says nothing about its role. It is the listener on the additional-functions button that opens the settings dialog, so I am renaming it SettingsDialogClickListener. The field and constructor parameter here have to follow, and so do AudioTrackDialogClickListener and the place in VideoShowTmp where the listener is constructed. Other call sites still need a look.

The layout uses setOrientation(1) with a comment explaining that 1 means vertical. I am replacing the literal with LinearLayout.VERTICAL, which makes the comment's translation unnecessary. It keeps only the note that the header sits above the details. Neither edit should change behavior. A test, or a manual check, should confirm that the properties dialog still stacks the "File" header above the details and still opens from the settings dialog.